The XML parsers for question files have three faults. In the listening parser, a document with more than one gap-style question loses G texts from the second and later questions, because the cap on how many G texts each question takes is measured against a running total for the whole document instead of per question. The single-choice parser reads a choice's identifier and fixed flag by attribute position, so it picks the wrong values when the attributes are in a different order or one is missing. And if parsing fails, the select and gap parsers leave their input streams open. All three should behave correctly.

In the listening parser, `num` counts G tags taken so far and is never reset. The comment says the tags must keep numbering G1, G2, G3 and on across the whole document. When a prompt belongs to a complex or sort declaration, the code takes a G text only while `num` is below the value count of that question's responseDeclaration. That comparison is right for the first question. For the second, `num` already holds the first question's count. With three values on each, the first question takes G1 to G3. The second then starts at 3 and takes nothing, so its answers are lost.

I can't just reset `num` at each prompt, because the comment ties it to the document-wide numbering. The tag matching probably depends on it, though I still need to check how it is used there. So I'll record `num` in a new local `questionStart` when each prompt is read. The cap then compares `num - questionStart`, the count for the current question, against that question's values. `num` keeps counting across the document as before. If a question has no declaration in `position`, `questionStart` is simply updated and not used.

In `parseSelect`, the identifier and fixed flag come from `getAttributeValue(0)` and `getAttributeValue(1)`. That assumes both attributes exist and come in that order. If a simpleChoice lists `fixed` first, the two values swap. If it lacks `fixed`, index 1 throws, and the catch swallows it, so the rest of the choices are dropped. Reading by name with a null namespace fixes both cases. A missing `fixed` then comes back as null. I should check that the code that consumes the fixed value copes with null.

Both `parseSelect` and `parseGap` open their stream inside the try and close it only as the last step of that try. Any exception skips the close. I'll declare the stream before the try and close it in a finally through a small `closeQuietly` helper. The helper ignores null, for when opening failed, and logs any IOException rather than throwing from finally. The existing `is.close()` at the end of the try can stay. Closing an already-closed stream again is harmless, so the normal path is unaffected. The listening parser may have the same problem and is worth checking.

Tests should cover three things. First, a listening document with two complex questions, three values each and G1 to G6, where each question ends with its own three texts. Second, a select file with `fixed` written before `identifier`, and one with no `fixed` at all; both should keep the right identifier and still parse every choice. Third, a select file that is malformed partway through, checking that the method still returns its topic and that the file handle is released.